Leaving the game screen leaves some timers running. The breeding timer, and the theme timer when one exists, keep ticking after the stage is disposed. Separately, updating bird ages can fail or skip birds when the bird list changes during the loop. Timers should stop on exit, and aging should be reliable.

The stage's dispose path already unregisters feedTimer, hungerTimer and happinessTimer from BirdlandGame's updateables. It never unregisters breedTimer or themeTimer. So those keep being updated against a stage whose uiAtlas is disposed and whose input processor is cleared. themeTimer is probably only created in some cases, so I remove it only when it is non-null. breedTimer sits beside the others that are removed without a check, so I treat it as always present, though that still needs a look.

In updateBirdAges the loop indexes straight into this.birds. Aging a bird (stage changes, maybe death or a hatch) can probably add or remove entries in that list. That would shift indices or run past the end. The simplest robust fix is to iterate over a copied ArrayList snapshot, leaving the rest of the body unchanged. A test should pin two things: leaving the stage unregisters every timer, including when themeTimer is null, and aging still processes each original bird once when one of them removes itself or adds a new bird.